On the phone login screen, the SMS code countdown keeps running after the fragment's view is torn down, such as when the user navigates away mid-countdown. Later ticks touch a view that no longer exists. The countdown should stop along with the view.

Right now startCountDown builds a VerifyCountDownTimer as a local final variable and starts it. The timer gets the fragment and the captured button width, and the duration is the sms_count_down integer resource times 1000 with a 1000 ms tick. Nothing keeps a reference to the timer, so nothing can cancel it. If the view is destroyed before the count ends, the timer probably keeps firing onTick and onFinish against getCodeButton, and its finish logic tries to restore the button's width on a detached view. It also keeps the fragment alive until it finishes.

I'll make the timer a field and cancel it in onDestroyView after calling super. I'm tying it to onDestroyView and not onDestroy because the timer works on views, and a fragment can outlive its view on the back stack. The field stays null until the first countdown, so I need a null check. Cancelling a timer that has already finished is harmless. A repeat tap replaces the field, so only the newest timer gets cancelled. That matters only if a second countdown can start while one is still running, and I still need to check that. A test should destroy the view mid-countdown and check that no further ticks or finish callbacks reach the button.